Request type codes are scattered across the fragments and click listeners as bare integers, such as 8192–8194 and 8225–8228 in the cached knowledge-base fragment, and 8197, 8215 and 4096 elsewhere. The same numbers have to match between the screens that send a type and the code that loads or requests data for it. Nobody can tell what a number means without hunting it down, and a typo silently loads nothing. Each call site should name the request it means, with behaviour unchanged.

In ZskCacheFragment the switch on tag picks a table name and a database file for selectData. Each case is a bare literal: 8192 for ZSK_WTJD_CONTENTINFO in zsk_wtjd.db, 8193 for ssfg, 8194 for the bslc table, and 8225 through 8228 for the four fgk tables under file_fgk. The comment above the switch warns that an unknown tag loads nothing and leaves the footer spinning. That makes a mistyped or drifted number costly, and with bare literals nothing catches it.

The api package already has InterfaceConst, which probably holds the symbolic names for these codes. I want each case label to use its named constant, for example zsk_wtjd, zsk_ssfg, zsk_bllc, and fgk_jbfg through fgk_dffg. Case labels need compile-time constants, so these fields have to be static final ints. I still need to confirm each one equals the literal it replaces: 8192 must stay 8192, and so on. Whoever sends the tag keeps passing the same number, so behaviour does not change. The name zsk_bllc maps to the bslc table and file. I leave that pairing alone and just use the constant that matches 8194.

I could add local constants in each class instead, but that would copy the values again. One shared class keeps the senders, like GridViewItemClick, ThirdFragment and HandleFragment, and the receivers, like this fragment and ZskFragment, on a single definition. The same swap goes through the other fragments: 8197 in SecondFragment, which is also part of its cache key string, plus 8214, 8215 and 8216 in the info fragments. A test should check that each named constant still equals its old number, especially mobile_book, so existing cache keys still resolve. It should also check that every cached tag still opens the right database.